The info preference on the settings screen, and the preference classes near it, no longer build against the current Preference library and the current app service interface. They call members with unclear one-letter names, and they reach the dynamic configuration value through an interface entry point that has since changed. The settings screen must compile again. The app version row must keep its layout, stay non-clickable, and keep showing the version, service version and copyright summary.

IrisInfoPreference overrides a member named w() with an empty body. In init it assigns E and calls E(false), and it sets the summary through G(summary). These names are unclear. From how they are used, they match Preference's onClick(), layoutResource, setSelectable and setSummary, so I switch to those readable members. The behaviour stays the same: clicks do nothing, the row is not selectable, and it uses preference_iris_info. The service version comes from AndroidIrisInterface.instance.getDynamicConfigurationValue. The interface now exposes a nullable dynamicConfigurationService with getConfigurationString, and DebugInfoFragment is moving to that service as well, so I read DYNAMIC_SERVICE_VERSION through it. I keep the existing try/catch on Resources.NotFoundException and the fallback branch as they are.

One edge case needs a look. If dynamicConfigurationService is null when this preference is built, the safe call gives null and the summary text will read "null" where the version should be. The same renames are needed in IrisPreference (onClick, title, setTitle, isEnabled, summary, layoutResource) and in the debug fragment, so everything builds together. A test should check three things: the appVersionPreference summary contains the version string, the configured service version, the current year and both copyright parts; the preference is not selectable; and performClick changes nothing.